LookHandler$$Lambda$23 and its sibling lambda classes implement Functions2.Function5, so they can't be handed directly to RxJava operators like map or flatMap. They should work as RxJava mapping functions, so the metadata-download pipelines can pass them straight into Rx chains without adapters.

Right now LookHandler$$Lambda$23 holds a LookHandler, a DownloadTaskCancelable and a DownloadCallback fixed at construction. It declares itself a Functions2.Function5, and its static create factory returns that type. The Rx stages that map MakeupItemMetadata expect io.reactivex.functions.Function. As long as these classes expose the odd Function5 type, they don't fit that slot without some wrapper.

I'll change the implemented interface and the return type of create to io.reactivex.functions.Function. The constructor and captured fields stay as they are. Adding a bridge adapter would leave two function types in circulation, so I won't. The same swap applies across the sibling classes: LookHandler lambdas 20, 24, 29, 32, 43 and 65, TagHandler$$Lambda$11, and PhotoMakeupInternal$$Lambda$29, plus other places still to be checked. The apply method signature has to match Rx's Function, which probably means it must allow throwing Exception. The call sites in LookHandler need a look too. A test should confirm that create returns an Rx Function, and that mapping one MakeupItemMetadata through it still reaches the same handler logic with the captured cancelable and callback.